The shared helpers AppVersion and Prefs now live in the util package rather than utils, but the analytics base activities still import them from the old location. The project no longer builds until they follow. These bases also expose getScreenName and the lifecycle methods as public, although they are only meant for subclasses and the framework. They should build against the new package and keep these members protected.

AnalyticsActivity, and AnalyticsFragmentActivity beside it, import AppVersion and Prefs from the old utils package. Since the helpers moved to util, those imports no longer resolve, so both bases have to point at util. I'm also tightening visibility. The abstract getScreenName only exists for subclasses to supply the name the tracker reports. The onCreate, onStart and onStop overrides in AnalyticsActivity, and onCreate in the fragment variant, widen methods that the framework declares protected, and there's no reason to. Making them protected matches Activity and FragmentActivity and signals that nobody outside should call them.

Subclasses that override these methods as public still compile, because widening an override is allowed. I only need to check for code that calls getScreenName or these lifecycle methods from outside a subclass or the package, because that would now fail. I'm not touching the method bodies: the Play Services check, the screen-view hit, and the Flurry start/end pairing stay as they are. A test should confirm that both bases compile against util, and that a subclass still reports its screen name and opens and closes its Flurry session across onStart and onStop.